When I reply to or forward a mail from a folder other than the inbox, such as Sent or a custom folder, the compose screen may not show the quoted original under the body. The quoted mail should load from whatever folder it actually lives in.

At the moment, `loadQuotedMail` builds a `MailBean` holding `mQuotedMailId` and asks `mMailManager.loadMail` to fetch it from the account's default INBOX folder. The comment describes this as falling back to the inbox's server copy when the mail is not yet in the database. For a mail opened from another folder, that server lookup hits the wrong mailbox, so the quote probably comes back empty or fails.

The manager already tracks the mail the detail screen is showing through `getCurrentMail()`. When its id matches the quoted id, I can ask `getFolder(mMailAccount, current)` for the mail's real folder and pass that to `loadMail`. If there is no current mail, or the ids differ, I keep INBOX as today. `getFolder` can throw `MailChatException`; in that case I log it and stay with INBOX rather than dropping the quote. A test should open a mail that is not in the inbox, reply to it, and check that the quoted text appears.